On the ProfileOthers screen, pressing the action bar's Up button does not return to the app's main screen. The Up target names the profile screen itself. Up should land on the main screen and keep whichever tab was open there. Separately, when an add-buddy request fails, the Add link stays unusable, so the user cannot try again.

Right now onOptionsItemSelected handles android.R.id.home by passing NavUtils.navigateUpTo an Intent for ProfileOthers.class. That means Up points at the same activity instead of a parent. The sibling screens (HangoutPast, HangoutMore, SearchBuddy, SettingsMain, PostCompose) have the same pattern, and they are being switched together. I'll point the Intent at MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already on the back stack, the screens above it get cleared and that instance is reused, so its selected tab probably survives rather than being lost to a fresh instance. I'd rather do this than declare a parent in the manifest, because the explicit Intent keeps the behaviour visible right here. I need the MainActivity import. The manifest and launch mode still need a look to confirm the tab really is kept.

indicateIsNotBuddy only resets the text today. The add flow probably disables tv_add and greys it out while a request is pending, so after a failure the link stays dead. I'll set tv_add clickable again and copy tv_follow's text colours so it matches the link next to it. A test should check that Up reaches the existing MainActivity with its tab still selected, and that after a failed request tv_add is clickable and coloured like tv_follow.